In IBJCACertRequestModelImpl, responses to cert requests sometimes go missing or reach the wrong caller. The handler for a request's listener is installed only after the request is sent. If the response arrives synchronously while sending, no handler is set yet, or the previous request's handler is still set, so the result is dropped or goes to the earlier listener. The same happens when a second request starts before the first one's response arrives. Every response should always reach the listener of the request that caused it.

Right now startRequest creates a new CertRequestPresenter and calls outData with a SocketResponseListener whose callbacks call sendMessage. Only after outData returns does it call backListenCertListener with the listener cast to IBJCACertBaseListener. sendMessage probably routes through the shared field mICertHandler, so which handler a callback reaches depends on the field's value when the callback runs, not when the request started. That causes two failures. A response delivered inside outData finds mICertHandler null or still set to the previous listener's handler. A slow response for one call is routed to whatever handler a later call installed in the meantime.

The fix has two parts. First, I move backListenCertListener ahead of outData so the handler exists before anything can fire. Moving it alone would cover the synchronous case but not overlapping calls. So I also copy mICertHandler into a final local, certHandler, right after installing it. Each callback then posts with certHandler.obtainMessage(...).sendToTarget() rather than going through sendMessage and the field. Every request is then tied to its own handler. A later call replacing the field can't redirect an earlier one. The message codes and payloads stay the same: CODE_SUCCESS with getResponseCert(), and CODE_ERROR with a CertResponse carrying "0x00b20000" or the form's result and msg. I still need to check that backListenCertListener always leaves a non-null handler in mICertHandler, because the local would otherwise throw when used.

Tests should pin down both failures. With a fake presenter that answers synchronously inside outData, the listener must receive the result. With two calls where the first answers only after the second has started, each listener must get only its own response, on both the success and error paths.